The data-binding implementation class for the field task details layout calls and overrides its base-class methods under one-letter names (p, t, u, s, j, k, q), and its comments refer to them the same way. It is unclear what these names mean, and the class does not line up with the data-binding library's documented API. I want it to use the library's descriptive method names (mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn, onFieldChange) and keep exactly the same behaviour. This matters because the class should read, build and behave like a normal binding class against that library.

Here is what the class does now. The public constructor maps the root's views through p with a count of 18 and passes the result to the private constructor. The private constructor calls super with one local field, then attaches the included status control through t, clears the tags on mboundView0 and mboundView1, tags the root with u, and calls invalidateAll. That method also invalidates FieldTaskStatusControl and then calls s. The override j clears mDirtyFlags under the lock and then calls k on the status control outside it. The override q watches only localFieldId 0. The behaviour is fine; the problem is the names. They are unclear, and they do not match the API this class is meant to extend.

I will rename in place and change nothing in the logic. I could add private aliases or wrappers that forward the one-letter names to the real methods. That would keep two vocabularies alive, and it would not fix the overrides, because j and q have to override executeBindings and onFieldChange by their real names for the base class to call them. So each call and override takes its descriptive name: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. The comments that say "q sees" and "k runs" change with them, since stale names in comments would mislead the next reader. The slot count of 18, the single local field, the call order and clearing the flags before the nested binding runs all stay as they are.

The same pattern appears in the other binding classes: pm performed header, equipment moves track, boards index and manage inventory. Some of them call the static methods through a ViewDataBinding qualifier and some call them unqualified; both forms work, so I leave each file's style alone. Further binding classes probably need the same treatment and still need a look. To check the result, the module should build with every @Override actually resolving. Inflating this layout should bind the included status control, and a full invalidateAll should reach it. onFieldChange should return false for any id other than 0.